MainActivity gates newer Android APIs with bare SDK integers (21 and 22) in the SoundPool setup and the pad fade-drawable loading. These magic numbers are hard to read and easy to get wrong. The checks should state which Android release they mean, with behaviour unchanged on every device.

In initSoundPool, the code checks whether Build.VERSION.SDK_INT is at least 21 before using SoundPool.Builder and AudioAttributes. In the pad colour setup, it checks for at least 22 before calling getDrawable with a theme argument. Otherwise it falls back to the older getDrawable overload. Someone reading the raw integers has to remember which release each one is. A mistyped number would compile fine and quietly pick the wrong branch.

I'll swap each literal for its named constant in Build.VERSION_CODES: LOLLIPOP for 21 and LOLLIPOP_MR1 for 22. Those constants are compile-time ints with exactly those values, so the >= comparisons behave the same and both branches run on the same devices. That also means no new test is needed. I'll leave the 22 gate for the theme-aware getDrawable as it is rather than change it, since this is purely a readability cleanup. Other SDK checks elsewhere in the project may still use raw numbers and are worth a quick look.